The block cipher modes (OFB, CFB, CBC), their base class and the cipher SPI all declare and throw an exception type named IllegalBlockSizeException2. The trailing "2" makes the signatures awkward and inconsistent with the other crypto exception names in the package, such as BadPaddingException. Callers who catch a block-size error have to know this odd name. Everything should use IllegalBlockSizeException consistently, so catch clauses and documentation read naturally.

Today OfbMode declares both decryptBlocks and encryptBlocks as throwing IllegalBlockSizeException2, and imports that type from com.normerio.hsjpki.crypto. It overrides abstract methods in BlockCipherMode that declare the same type, and BlockCipher's processBlocks, crypt and computeOutputSize carry it up to CipherSpi.doFinal. The message thrown in computeOutputSize is "입력 데이터의 길이가 블럭 크기의 배수가 아닙니다.", and it stays as it is. Only the exception class changes, not when it is thrown.

The fix is a straight rename of the type in every signature, import, javadoc @throws tag, throw site and catch clause. It cannot be done file by file. Overrides may not declare a checked exception broader than the one in the parent, so BlockCipherMode, CbcMode, CfbMode, OfbMode, BlockCipher and CipherSpi have to move together. The same holds for any other subclass or caller I find in the project. I also need to make sure IllegalBlockSizeException exists in com.normerio.hsjpki.crypto as a checked exception, and I should search the project for leftover references to the old name. Keeping both names with one subclassing the other would avoid a one-shot change. But it leaves the inconsistency in place and makes catch blocks ambiguous, so I would rather not.

The OFB logic itself does not change. The keystream XOR in encryptBlocks and decryptBlocks stays the same. A test should check that doFinal on input that is not a multiple of the block size, with no padding, throws the renamed exception with the same message. It should also check that OFB round-trips still give back the plaintext.